The chairman presenter's parameter names don't match what the values are. loadInstructionList takes "type" and "content", though callers pass a page number and a page size. submitInstruction takes "No" and "content", though they are a list position and the id of the task to delete. The names mislead anyone reading or calling the presenter. They should describe the real values, matching the naming now used across the other presenters.

In ChairmanPresenterImpl, loadInstructionList forwards its two arguments straight to model.getChairmanInstructionList. submitInstruction shows loading, sends only its string argument to model.deleteChairmanTask, and on a code-1 result calls onInstructionSubmitted with both arguments. So the int is just carried through to the success callback, probably as the adapter position to remove, and the string is the id of the task being deleted. The names "No" and "content" hide that. In the same way, "type" and "content" on the list call do not say what the values mean. I'm treating them as page and limit, which is the pair the allocation presenters are also moving to.

This is a rename only. Types, argument order and behaviour stay the same, so I won't restructure anything. I'll update the ChairmanPresenter interface in step, along with the comment noting that only the id is sent. The matching pass over the other presenters keeps the naming consistent. Callers and the view's onInstructionSubmitted signature probably need a look for naming too, but they should compile unchanged. A test should check that the id goes to deleteChairmanTask and that position and id come back unchanged through onInstructionSubmitted on code 1.